The cleanup routine that clears test events misses two archivists. FixSWPCOverwrite and FixBadIvornLatestEvents flag events under jsmith and archivist, and those flagged rows survive cleanup. They pile up across runs and spoil later test assertions. Cleanup should clear test events for these archivists too.

Right now deleteMostTestEvents calls deleteAllTestEvents for a fixed set of archivists: jdoe, eds, flare_detective and one other, four in all according to its comment. Each call opens a separate connection. FixSWPCOverwrite and FixBadIvornLatestEvents mark the events they flag under jsmith and archivist. Neither name is in that set, so those flagged test events outlive the cleanup. The simplest fix is to add two more calls to the same helper, one for each name. A broader pattern-based delete is the alternative, but it could remove real rows, so I'm not using it. I also need to update the javadoc so it says six archivists and explains why these two are included.

This changes what tests see afterwards. FileJobsTest currently expects "jsmith:true doe_jane:false ". Once the flagged jsmith event is cleared, it should expect only "doe_jane:false ". FixBadIvornLatestEventsTest should check that the archivist's duplicate is flagged and then cleared, and that doe_jane's row remains.